The submenu click handler in the floating landscape activity names its parameters `adapterView`, `i` and `l`. That makes the branching on which submenu item was tapped hard to read, since `i` is used as a position index in several places. Readers should be able to see at a glance which item is being checked. Clicking still has to behave exactly as it does now.

The `onItemClick` listener on `cs_lv_float_sub` takes its arguments as `adapterView`, `view`, `i` and `l`. Inside, `i` is used to fetch the `FloatMenu` item from `subAdapter` for the app type, fun code and URL. It also decides the branch: below 2 it calls `replaceFragment`, and at exactly 2 it goes into the "more" handling. With a bare `i`, those comparisons read like loop counters rather than list positions. I'm renaming the parameters to the conventional `parent`, `position` and `id` from the `AdapterView.OnItemClickListener` signature. That reads better than adding comments or pulling `i` into a local.

This is a pure rename inside one anonymous class. Java parameter names don't affect the override, so nothing outside the method changes. I need to replace every use of `i` in the body, including both comparisons, or it won't compile. `view` stays as it is because the "more" branch still calls `findViewById` on it and passes it to `more(view)`. `parent` and `id` aren't read anywhere, so renaming them is cosmetic. No new test is needed. Existing click behavior for positions 0, 1 and 2 should stay identical.